Plugin authors and maintainers cannot tell what the plugin plumbing does, because the manager's registry, the handle's plugin reference and the new-intent hook all have single-letter names. We want meaningful names, so a plugin receives new intents by overriding `onNewIntent(Intent)` and the registry reads as a plugin map.

Right now `TauriActivity` reads `pluginManager.b.values()` to get the registered `PluginHandle`s. In its new-intent override it calls `plugin.b.b(intent)` on each handle. In `onPause` and `onResume` it walks the same collection but only calls `getClass()` on each handle's `b`, so nothing is forwarded there. None of these names say what they hold. I'm renaming the map to `plugins`, the handle's field to `instance` and the plugin's hook to `onNewIntent`. That matches the Android callback it mirrors, so plugin code reads naturally.

This is a rename, not a behaviour change. Every caller has to move together: `PluginManager`, `PluginHandle`, the plugin base class and `MainActivityTest`. The test's `RecordingPlugin` overrides the hook and fills the map directly. The pause/resume loops still do nothing per plugin and need a separate look. The tests should keep showing two things. Successive intents reach a registered plugin. After `setPluginManager` swaps in another manager, later intents go to the new manager's plugins and not the old ones.